On newer Android versions, the floating tips window in VFloatTips uses window types the platform no longer accepts for ordinary apps: TYPE_TOAST below Nougat and TYPE_SYSTEM_ERROR from Nougat on. It should appear reliably as an overlay on current devices, since the remote-assistance tips are user-facing.

Right now VFloatTips picks the window type by SDK level. Below N it uses TYPE_TOAST, and from N upward it uses TYPE_SYSTEM_ERROR. Both are deprecated for third-party apps, and on recent Android they are rejected when the view is added through mWindowManager. The supported replacement for app overlays is TYPE_APPLICATION_OVERLAY. Other parts of the app are also being updated for newer platform rules, for example passing RECEIVER_NOT_EXPORTED to registerReceiver. So I'll drop the version branch and set TYPE_APPLICATION_OVERLAY unconditionally, keeping the format and flags as they are.

One edge case: TYPE_APPLICATION_OVERLAY only exists from API 26. If minSdk is lower, this window type is not supported on older devices, so I still need to check the project's minSdk. It also needs the overlay permission to be granted, so the code that shows the tips probably has to check Settings.canDrawOverlays first. A test should confirm the tips window is added without a BadTokenException on a recent device once the permission is granted.